The shared UI helpers are called in mixed ways. Some take a string resource id and others a resolved string. Some are extensions and others take the context as an argument. Call sites should all follow one settled form, with no change to what users see in snackbars or in how location services are requested.

Right now this navigation helper passes the resource id `R.string.grant_bluetooth_in_settings` straight to `makeSnackbar`. It also calls `isGooglePlayServicesAvailable(activity)` as a plain function taking the activity. The shared helpers are being reshaped. `makeSnackbar` is used with an already-resolved message, as `showSnackbar` and the new location-permission snackbar do, so the resource-id form probably goes away. `isGooglePlayServicesAvailable` probably becomes an extension on the context. This file therefore has to resolve the text with `activity.getString` and call the availability check on `activity`. `setAction(R.string.settings)` keeps its resource id because that is Snackbar's own API, not our helper.

Resolving the string through the activity gives the same text the helper would have produced, so the rationale snackbar should look the same. The only other behaviour here is the choice between `EnableLocationServiceGApiRequest` and the fallback below API 31, and that must not change. Every other caller of these helpers still needs a look. A test should pin down that the snackbar message and the selected location-service request match what they were before.